Saving a recovery certificate that already exists in the local database does nothing. If a certificate is re-imported or updated with corrected dates, validity or country, the stored row keeps its old values and the new data is lost without any sign. Saving a recovery certificate whose key is already present should overwrite the stored record, so users see current information.

The insertion adapter for `CovidRecoveryCertificate` builds an "INSERT OR IGNORE" statement. A key of 0 becomes NULL through nullif, so new rows get a generated `covidRecoveryCertificatePK`. A row that hits a constraint, such as an existing primary key, is dropped. The batch insert wraps all rows in one transaction, and ignored rows do not abort it. The effect is that re-saving a known certificate is a silent no-op. That conflict behavior is the cause. Switching the conflict clause to OR REPLACE makes a conflicting row delete the stored one and write the new values, and still never raises. This is lighter than adding a separate update path or checking for existence first. The upsert stays atomic inside the existing transaction.

Replace is delete-then-insert, so I probably need to check whether any table references this one through a foreign key with cascading delete, since those child rows would go too. I also need to confirm whether other constraints, like a unique index on `covidCertificateFK`, could make a replace remove a different row than expected. Both comments that describe OR IGNORE need updating to match. A test should insert a certificate, insert it again under the same key with changed fields, and assert one row with the new values. It should also check that key 0 still gets a generated id and that a batch with duplicates commits without error.